The scheduler tests run against an in-memory database that only has its schema created. The real program is never started the way bin/run.sh starts it, so they miss behaviour that depends on the running server, such as the job queue and the helpdesk/portal context. The tests should run against the program as it is really started. Test users should be active members of portal 1, so that code scoped to a portal finds them.

Today SchedTestData.init is synchronized. It sets db.url to an H2 in-memory URL if the property is unset, then calls StartupListener.createSchema. Only the tables exist. Nothing that the real startup brings up is running, and the tests are probably working around that: NotifyUtilTest starts and stops JobScheduler by hand to reach the queued path. I want init to just make sure the program is up as bin/run.sh would start it, through ProductServer.port(). The synchronized keyword and the db.url default then go. I expect ProductServer to handle the one-time start itself, but I still need to check that. Running the schema setup alone would keep the gap between tests and production open.

Once the real program is running, a bare AaaUser row is probably not enough for code that resolves users within a helpdesk. So addUser should also add an ACTIVE SDUser row and an ACTIVE PortalUsers row for HELPDESKID 1. The tests must then set the helpdesk id to 1 in MDHThreadLocal and clear it after each test. The notification test flips too. The scheduler now runs by default, so the direct-send case needs it stopped and then restarted. The queued send arrives asynchronously, so the test has to wait for the second mail rather than count it at once.